In UnsettlementPresenter, the four unsettled-data loads (cloth and accessory, process, sale info, storage detail) deliver their results on a background IO thread. The handlers take those results and, probably, push them to the view or show toasts. Touching Android UI off the main thread can crash the app with a wrong-thread exception or leave the screen silently un-updated. These result callbacks should run on the Android main thread so the unsettled screens refresh reliably. The data fetching and mapping should stay off the main thread.

Each of the four chains in UnsettlementPresenter maps the raw response into a typed result (ClothAndAccessoryViewRs, ProcessViewRs, SaleInfo, StorageDetail). Each then calls observeOn(Schedulers.io()) before subscribing an Observer whose handleResult checks the result and its getRs(). Those handlers probably pass data to the view or use ToastUtils, which is UI work. Running it on an IO pool thread is the cause of the problem: Android requires view changes on the main looper.

The fix is to switch each observeOn to AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers. I keep the observeOn position, after the map, so the mapping still runs upstream off the main thread. Only the delivery to the Observer changes threads. I'm not touching any subscribeOn. I still need to check that each chain actually has one on an IO scheduler, so the network work doesn't end up on the caller's thread. I also need to confirm the project depends on RxAndroid; none of the current imports come from it. Wrapping each handler body in a runOnUiThread would work too, but it spreads threading into every callback. A single observeOn per chain is cleaner and matches how RxJava is meant to be used.

Error and completion callbacks on these Observers move to the main thread as well. That is probably right, since they likely show toasts too. A test should set an Rx scheduler override (trampoline for the main thread) and assert that handleResult updates the view for a non-null result with non-null rs. It should also assert the view is left alone when the result or rs is null.